Starting playback on an Emby server through the playback session does nothing useful. The player cannot get the item's stream, and the server never hears that playback started, progressed or stopped. Playback info built for Emby items can also come back without usable chapter or media source lists. Emby playback should resolve the stream, sign in first, and report start, progress and stop the way other servers do.

SessionManager drives a session through its client's getPlaybackInfo, prepare, reportPlaying, reportProgress and reportStopped. On the base client these default to refusing playback or doing nothing. EmbyMediaRepository already has the real pieces (resolvePlaybackSources, ensureAuthenticated, reportPlaybackStart, reportPlaybackProgress and reportPlaybackStopped), but it never hooks them up to those calls. I will override each one as a thin delegate rather than duplicating request code. prepare calls ensureAuthenticated with session.accessToken, so the sign-in is recorded on the resource before the session's own client is built from it. Progress maps the event's positionMs and paused into a ProgressPatch.

The two places that build the playback info object pass 0 as the trailing mask. So the parameters passed as null, chapters and, in the second call, media sources, probably stay null instead of falling back to their defaults. Per the comments, bit 0x80 gives the empty chapter list and bit 0x20 the empty media sources list, so I will pass 0x80 in one place and 0xA0 in the other. A test should start playback against a local HTTP server, then check that the authenticate request, the stream resolution and the start report all reach it.